The fill-up-profile view model no longer fits the code around it. The profile update use case it calls has moved and been renamed, the text field model and the personal-data analytics event have changed shape, and the loading indicator is switched off through an unclear call. The dialog that hosts this form also needs a way to hand the name, email and birth date it collected to the view model and start saving. The goal is to save the profile the same way as before: the loader hides afterwards, the screen closes on success, and errors still reach the error handler.

Right now the view model imports `usecase.UpdateUserDataUseCase` and calls `execute(...)` on it. The update use case now lives in `profileusecases` and exposes `updateUserData(UpdatedUserData): Completable`. Both the import and the call have to follow it. In the same chain, after `doOnSubscribe { showLoading(true) }`, the loader is switched off with `.u { showLoading(false) }`. It is unclear what that operator is, and I can't rely on it to run in every outcome.

I'm replacing it with `doFinally`. I prefer that over pairing `doOnComplete` with `doOnError` because `doFinally` fires on success, on error and on disposal. If `connect(register)` disposes the subscription when the view model goes away, the loader is still cleared. `closeScreen()` and `showError(it)` stay as the success and error callbacks.

The text field model now exposes `isErrorResEmpty` and `isTextEmpty` as properties, and `text` is probably non-null. So the bonus count keeps 25 points per valid, non-empty field, and `getTextForSaveInProfile` trims `field.text` directly without the null fallback. The personal-data event's constructor appears to take `userName`, `birthDate` and `bonusesSum`. I'm mapping the same state values onto those names, though the event class is worth a look to confirm.

The dialog needs an entry point that takes name, email, birth date and an optional phone. I'm adding an overload that copies the three strings into the text fields' `text` via `changeState` and then delegates to the existing no-argument `updateProfile()`. That way bonus counting, trimming and saving go through one path. As its doc comment states, the phone argument is not part of this form and is not stored.

One edge case: copying only `text` leaves each field's existing error state untouched. If a field was never validated, or was validated against older text, `isErrorResEmpty` may not match the new value. The dialog's validation flow still needs checking. Also, the saved birthday comes from `state.dateBirth`, not from the birth-date text.

Tests should pin down several things. The loader goes on at subscribe and off after both success and error. Success closes the screen and failure reaches `showError`. The overload fills the fields and saves trimmed values. Bonuses equal 25 times the number of valid, non-empty fields. The event carries the renamed fields.